The swipe menus in the file cabinet, file list, notes and read-reminder screens still set their button backgrounds with `setBackgroundDrawable` on `SwipeMenuItem`. This probably no longer matches the swipe-menu library the project now builds against. The rename/move and delete buttons should keep their gray and red selector backgrounds.

In `MyFileCabinetActivity`, the swipe menu builder creates two `SwipeMenuItem`s on the right side. One is the "重命名" button with `R.drawable.selector_gray` and the other is the "删除" button with `R.drawable.selector_red`. Each sets its background through `setBackgroundDrawable` with a resource id. The likely cause is a swipe-menu library update that drops or renames that setter in favour of `setBackground`, which takes the same drawable resource id. I am inferring that from the fact that the call is replaced everywhere, so I still need to check the library version. The clean fix is a one-to-one rename. There is no need to wrap the item or load the drawable by hand, since the chained builder calls for text, color, size, width and height stay the same.

The same pattern appears in `MyFileCabinetListActivity`, `MyNotesActivity`, `ReadRemindActivity` and in a second menu creator in this activity. All of them need the same rename. I should search the whole project for any remaining `setBackgroundDrawable` calls on `SwipeMenuItem`. A check should confirm that the project compiles, and that swiping a row still shows gray and red buttons with their pressed-state selectors working.